Today the checkout always prints a receipt when a payment is confirmed. Callers such as the pass-product flow need to turn printing off for some sales, and they need a way to check that a ticket number has been drawn before trying to pay.

Right now `confirmPay` builds the ticket, stores it, sends it and then calls `print(ticket)` with no condition, so every confirmed sale prints. `prepare()` assigns `ticketNo` from `orderNo` or a freshly generated number, but only if it is still null. No caller can ask whether that has happened, so a screen that drives payment from outside, probably the pass-product screen, cannot tell whether the ticket is ready.

I'll add a private `printReceipt` flag that defaults to true and a setter for it. I'll also guard the print call with the flag, so existing callers keep today's behaviour. `isReady()` will simply report `ticketNo != null`. A constructor parameter would also work, but a setter lets the caller decide per sale without touching every construction site. Store and send still run whether or not printing is on.

Tests should pin down four things. Print happens by default. Nothing prints after `setPrintReceipt(false)`. The ticket is still stored and sent either way. `isReady()` is false before `prepare()` and true after it.